The skill accessors are misleadingly named. The value that sets how long the glowing ball lives, how much it heals and how long it stuns is read through a "cost" getter. The real energy cost is read through a "required level" getter, and the shop price through a "bonus" getter. This keeps confusing readers, so each value should be reachable under a name that says what it means, with gameplay unchanged.

Right now `GlowingBallSkill` calls `skill.getCost()` in three places. It bounds the ball's lifetime: it keeps following the target while `elapsed2 < getCost()`. It sets the heal amount for type 15 and the stun length for type 7. In `Skill`, `getCost()` returns the `manaCost` field, and the constructor fills that field from `UnitStats.levelScaledValue`. So the name suggests an energy price while the value actually means duration or heal strength. The energy actually spent comes from `requiredLevel` through `getRequiredLevel()`, and the trader price comes from `bonus`. I'm renaming the fields and getters to match their roles: `effectValue`, `manaCost`, `price` and `cooldown`. I'm not changing which numbers they carry.

The serialized layout must not move. The load method has to keep reading the same five ints in the same order, with only the target fields renamed, so saved data still maps to the same meanings. In this file I switch the three call sites and the two javadoc mentions to `getEffectValue()`. The inline comments that still speak of "cost" are worth a second look afterward. Every other caller has to switch too: `Character`'s energy check and the frost/burn effects, the view factory, the trader dialog, and probably `AuraSkill`. A test should load a skill from a known buffer and check three things. The ball's lifetime and the heal and stun amounts equal the fourth int read. The energy deducted equals the second int. The price equals the first.